The scan-to-pay confirm listener uses unclear names: it implements v.o.b.f.c, overrides a(), and launches the scan screen through s_2.p0. Readers cannot tell what it does. It should use the real library types and method names, so the flow is readable and matches the rest of the payment code.

OpenScanListener takes a QrcodePayActivity. When its callback a() fires, it hands an Intent for QrcodeScanActivity to s_2.p0 and then finishes the pay activity. From the sibling SetPayPasswordListener, which has the same shape, the interface is probably XPopup's confirm listener and s_2.p0 is probably utilcode's ActivityUtils.startActivity. So I want to implement OnConfirmListener and override onConfirm. The behavior stays the same: start the scan screen, then call activity.finish(). The inline comment still names s_2.p0, so it needs updating.

This renaming is happening across several files. SetPayPasswordListener, QrcodeScanActivity and BalanceFragment all move to ActivityUtils and readable library names. I should do the same here rather than add a local helper. Before compiling, I should confirm the popup that registers this listener accepts OnConfirmListener. A test should check that confirming starts QrcodeScanActivity and finishes the pay activity.